The Personal settings panel saves the download and upload paths with Windows-style backslashes. It turns every forward slash into a backslash and forces a trailing backslash. On Linux or macOS this produces paths that don't work, such as a directory name that ends in a literal backslash. The saved paths should use the separator of the platform the application runs on, so they work everywhere.

When the user saves with "CmdSav", the panel first calls ensureDefaultPaths so that neither path is empty. It then runs both paths through normalizePath. That method calls replaceSeparators(path, "/", "\\\\"), which turns every '/' into a backslash, and it appends "\\" when the result is non-empty and doesn't already end with one. The backslash is hard-coded, so on a Unix system a path like /home/user/dl becomes a backslash-delimited string. That string is not a usable directory there.

I'll use File.separator both for the replacement and for the trailing-separator check, and leave the structure alone. The empty-path case keeps its meaning because the length check stays. One thing to verify: the replacement argument to replaceSeparators is passed as an escaped "\\\\", which suggests it may go through a regex replacement. If so, a bare File.separator on Windows would be a single backslash and could be misread as an escape. I need to look at how replaceSeparators treats its replacement before relying on this. The comments that mention backslash should say "separator" instead.

A test should save a path containing '/' and one without a trailing separator. It should check that the result contains only File.separator and ends with exactly one. It should also check that an empty path stays empty.